On the Ruishi card recording settings screen, recording is treated as enabled only when continuous and alarm recording are both switched on. With just one of them on, the save sends "false" and the time screen opens as offline. Either mode alone should count as recording being on.

The activity derives a single "recording enabled" flag from two switches, m_contin and m_alarm. It does this in two places. The tv_time click handler computes isOnline and passes it as IT_IS_ONLINE to the time settings screen. The save path writes RuishiRecordInfo[1] as "true" or "false". Both places currently use a logical AND, so enabling only continuous or only alarm recording reports recording as off. That contradicts what the user selected. The fix is to use OR in both places so that either mode turns the flag on.

The two sites have to stay consistent, or the time screen and the saved value disagree. I won't change how the individual modes are stored. Whatever else RuishiRecordInfo carries probably still needs a look to confirm it encodes which mode is on. A test should pin down the four switch combinations. Only both-off should give "false" and an IT_IS_ONLINE of false.